Loading the venue list sometimes misbehaves after a request settles. When a load succeeds, its error handler stays registered, so a later failure from some other request is handled again. When a load fails, its success handler stays registered, so a later success populates the list more than once. Each call should react only to its own outcome, success or error, and then stop listening. When retries run out, the list should be fully replaced by a single network-error row, with no leftover items.

Right now `loadVenues` adds one callback on `model.venueListData` and another on `model.venueListErrorData`. Each callback removes only itself when it fires, so whichever outcome does not happen leaves its callback attached. After a success, the error callback is still live. A later error then runs its retry and `retryCount` logic for a request that already finished. After a failure, the success callback is still live, and a later success calls `refreshItems` and `populateList` once for every stale callback. The error path fires on every failure, including retried ones. The retry branch probably calls `loadVenues` again, which would let stale success callbacks pile up across one retry streak.

The cleanest fix is to make the pair behave as one unit: whichever callback fires removes both. Both are anonymous inner classes, so each needs a reference to the other. I'll keep them in a small final array that both closures capture and fill it as I register them. Turning them into fields would also work, but that would let overlapping calls overwrite each other's references, which brings back a similar leak. Separately, the out-of-retries branch builds the error row without first calling `refreshItems`. The success path calls it before populating, and that is probably what clears the current items. I'll call it there too, so the error row truly replaces the list.

A test should call `loadVenues`, fire a success, then fire an error, and check that the error handler does not run. It should also check the reverse order: after an error with retries exhausted, a later success must not populate. Finally, after a run of retried failures that ends in success, `populateList` should run exactly once.